In the image-picking and upload flow of this activity, three things go wrong. When an upload fails, the progress dialog stays on screen. When a gallery image's path cannot be resolved, the app tries to crop a null file. Taking a photo with the camera can wrongly reuse a leftover identification mode. Failures should close the dialog, unreadable picks should show a clear message, and camera captures should start in normal mode.

In the upload callback, the success path handles its own work. The two failure branches only toast: the image-upload-failed message and the ErrorCodeToaster call. Neither closes newProgressDialog, so the spinner hangs after an error. I'll dismiss it, with a null check, before each toast rather than restructuring the callback. The final else branch is cut off here, so I still need to look at how it handles the dialog.

In onActivityResult's gallery case, PhotoUtils.getPath can return an empty path. file2 is then left unset, and FileProvider.getUriForFile gets called on it. That probably crashes, or at best crops a stale file. I'll show a toast, using a new string resource toast_cannot_retrieve_selected_image that needs adding to the string resources, and break out of the case. The break only works because this sits inside a switch, which the surrounding case structure suggests. I should confirm it.

In the camera permission callback, isIdentificationFlag can still be true from an earlier identification capture, and the result handler probably branches on it. Resetting it to false before PhotoUtils.startCamera keeps ordinary captures on the normal path.

Tests should cover three things. First, the dialog is gone after each failure code. Second, an unresolvable gallery URI gives a toast and no crash. Third, a camera capture after an identification capture takes the normal path.